The edit-photo screen's view binding is only reachable through an opaque accessor, `y()`. Every caller, including the capture-and-save step, filter application, template callback and the tests, should reach the views through a readable `binding` property instead. Capture, save and filter behaviour must stay the same.

The capture-and-save step grabs `imgSrc` from the fragment's `y()`, which just returns `mViewBinding`. It calls `capture()` on it. If the bitmap is present and not recycled, it sets it on `ivForSave`, shows loading, and posts the save on `ivForSave`. Otherwise it shows the "保存失败" message. The name `y()` says nothing about what it returns, and the fragment already has a `binding` property, so I am dropping `y()` and pointing every caller at `binding`.

This is a pure rename of the access path. The null and recycled checks, the posted save and the failure branch all stay as they are. Removing `y()` from `EditPhotoFragment` means every user has to move at once or the build breaks. That covers `GpuFilterHelper.applyFilter`, `ApplyTemplateCallback`, the beauty callback, `showLoading`, `onViewCreated`, the sticker panel listeners and `EditPhotoFragmentTest`. Other call sites probably exist and still need a search. The existing tests on filters, beauty sliders and stickers should keep passing through `binding` without any change to their assertions.